The unsupported-font check no longer matches the editor's current adapter and custom-spec APIs. It still calls the old component list on the document adapter and the old font-rule lookup. It should read the adapter's view models and the spec's supported font families directly, so the warning keeps working.

Today checkNotSupportedFont walks documentAdapter.getComponents() on the main dispatcher. It takes each component and keeps the ParagraphContainer ones, flattens their paragraphs into nodes and reads each node's style font family, skipping nulls. any() stops at the first family missing from customSpec.getFontRule().getSupportedFontFamilies(). The surrounding code is moving to renamed members across the adapter and spec. In other places themeOption becomes themeMeta and locationRules becomes locationAuthorizationRules. This function should follow the same model: it reads viewModels from the adapter and takes the component of each, and it checks against customSpec.fontFamilyResource.

I keep the traversal, the dispatcher and the short-circuit exactly as they are, so that only the data sources change. That keeps the single toast and the null-skipping unchanged. Before swapping, I still need to confirm that fontFamilyResource exposes contains over the same family values as the old list. A test should pin down three cases: no toast when every family is supported, exactly one toast when several are unsupported, and that nodes with no style are ignored.